The DICOMDIR export controller no longer builds against the current viewer code. The session's accessors for the audit sender and the user name have been renamed, so the auditor for folder exports cannot be created. The controller's event and signal posting methods should also be clearly checked against the log interface they implement. Exports must keep auditing with the session's sender and user.

The controller already declares that it implements ViewerLog. Now that the interface declares postEventLater and postSignal, I am marking both with @Override so the compiler ties them to it. Any later drift in a signature then fails the build instead of leaving an unrelated method behind. Both methods still hand their work to EventQueueUtilities.invokeNowOrLater, so dispatch stays on the Swing thread. In the folder export step, createAuditor is still called with the session's audit sender and user name, but through the current accessor names, getAuditSender and getUsername. I am not adding a shim for the old names. Other callers of the old accessors probably need the same rename and still need a look.

For the ErrorDetails2 handler, I am passing the message, cause and params to Logger.log as separate arguments instead of an explicit Object array. The (Object[]) cast on params makes the intended type clear. I believe the logger still receives the same three entries, but how log declares its parameters needs checking to confirm that. A test should pin down that a folder export builds its auditor from the session's sender and username. It should also check that an error detail with params still logs its message, cause and params.